The settings screen still relies on an in-house base binding type and a generically named toolbar hook. Settings should build against the standard AndroidX view-binding type, and the toolbar setup method should carry a name that says what it does. Both should stay consistent with the shared activity base class.

The settings activity imports LayoutBinding from the in-house bindingbase package. In an override called applyBinding, it casts the activity's binding to SettingsBinding and takes the toolbar from its toolbarBinding. The file already pulls in androidx.viewbinding.ViewBindings for the manual view lookup. So the in-house type looks like a leftover. I can alias androidx.viewbinding.ViewBinding as LayoutBinding, which lets the existing references to LayoutBinding in this file keep compiling without renaming each one.

The override does only one thing, assigning toolbar, so I'm renaming it to bindToolbar. An override has to match its base declaration, so BaseActivity, or wherever the abstract hook lives, probably needs the same rename. Any other activities overriding applyBinding need it too, and so does the call site that triggers it. I still need to check whether the generated SettingsBinding actually implements the AndroidX ViewBinding interface. A test should confirm the settings screen still inflates and that toolbar is set after setup.